A ghost left in a far-off chunk that unloads while its player is away is not reliably found when that player rejoins. It can stay in the world or count as a kill. Rejoining should always remove the player's own ghost without an offline-killed message. Ordinary mobs that share a ghost's name must still take fire damage and catch fire normally.

The existing lookalike test already checks that a zombie carrying a ghost's custom name takes fire damage down to 15 health. It says nothing about combustion, so a name-based check may still be cancelling combust events for lookalikes. I want the ghost checks to depend on the ghost's identity, probably a stored UUID or tag, and not on its name. The strengthened test calls combust() after the damage and expects 160 fire ticks alongside the 15 health.

For rejoin, the lookup probably only scans entities that are loaded right now. A ghost left at 1000, 64, 1000 after the player teleports there may sit in a chunk that has unloaded by the time the player returns. The lookup then misses it. The ghost lingers, or its absence gets read as an offline kill. The rejoin path has to load or reach the ghost's chunk before deciding. The new test should pin down that the world has no mobs afterwards and that Steve never receives Messages.offline-killed, under every plugin set.